Several UI kit tests repeat the same setup: they set the theme mode, build an AppCompat activity, apply one of the three app themes and start it. This setup is copied into each test, so the copies can drift apart. The tests should share one way of opening a themed activity per mode, as the app opens its screens.

In NearPanelTest, and in the slide view, preferences and menus tests, each test holds its own array of R.style.AppTheme1, AppTheme2 and AppTheme3 ahead of its per-mode loop. It calls ThemeManager.INSTANCE.setMode(mode), builds the activity with Robolectric.buildActivity, calls setTheme(themes[mode - 1]) before setup, and then takes the started activity. UiKitThemes already centralises MODES and a themed(mode) context, and themed has its own copy of the theme array too. The sensible home for the activity setup is next to them in UiKitThemes. I will move the theme array into a private static field there and add an activity(mode) helper that returns the controller after setup(). The helper must keep the original order: set the ThemeManager mode first, then set the theme on the activity before setup, because a theme applied after onCreate would probably not take effect.

Each test then calls UiKitThemes.activity(mode) and reads controller.get(). The imports that are no longer used (ThemeManager, and Robolectric where nothing else uses it) are removed. NearPanelTest still uses Robolectric.buildAttributeSet, so that import stays. In files that still reference R, R stays. The tests themselves need no new assertions. They should pass exactly as before in all three modes, which confirms that the shared setup behaves the same as the inline copies.